When a user checks in at a hospital that watches its area, nothing happens to the area watch afterwards. The app records that area watch is on, but the beacons near the user are never reported. The server gets no movement history for that user at that office, so the feature the hospital turned on has no effect. The wanted outcome: after a check-in at such a hospital, the app scans for beacons. Each beacon in reach is sent to the server as the user's movement history under the office of the check-in, with the beacon's MAC, major and minor.

Today the application's `setAreaWatchEnabled` only stores a boolean. A check-in at a hospital that watches its area sets it to true, and nothing reads that flag to start scanning. So the beacon library is never loaded after a check-in and no record ever reaches the server. The fix is to act when the flag turns on. I will start the beacon service through `BeaconManager` with a foreground notification, which is needed because the scan has to keep running. Monitoring starts once the service reports `ServiceConnected`. Each `Beacon` state update then becomes a `BeaconRecord`, which goes up through the beacon use case's `fetchBeaconList`.

The record needs the office of the check-in. That value is kept in the `PREF_BEACON_OFFICE_ID` preference, so I read it at the moment each beacon arrives rather than capturing it once. It also needs the logged-in user's id, the beacon's MAC, a scan time and the major and minor as strings. I put this in an extension `startAreaWatch` next to the other application extensions. That keeps the Application class from growing, and `setAreaWatchEnabled` just calls it when the flag becomes true. The upload runs on the io scheduler, and errors are only logged. A failed report should not crash the app or disturb the screen the user is on.

One edge case is enabling the flag twice, for example after a second check-in. That would call `loadLibrary2` again. I should check how `BeaconManager` handles that. It probably reconnects, or at worst attaches a second listener. Another is a null `loginUser`: the id is then sent as null and not guarded. A third is that turning the flag off does not stop the service. I leave stopping for later, since the need now is reporting while checked in.

Testing under Robolectric needs some setup. The device must claim `FEATURE_BLUETOOTH_LE`. A bind to `BeaconService` has to resolve, so I register the service's binder with `setComponentNameAndServiceForBindServiceForIntent`, created through `Robolectric.setupService`. I keep the service in a field so it stays referenced while bound. The test also needs a beacon in reach. I will supply one through a `syvemex.beacons` system property, in the same way the card reader is faked through `syvemex.esl.card`, and clear it in `@After`. The property holds a MAC, a UUID, a major of 7 and a minor of 21. How the library reads that property still needs a look in the service code.

I add this to the existing card-jobs test rather than write a new one. Its flow already checks in at a hospital via QR with a temperature, which is exactly the trigger. That hospital, reception81, probably has area watch on in the server seed, and I should confirm that. After `checkedIn(server)`, the test waits until the fake server's reception holds a movement history for the user, `user-82`. It then asserts the fields `drOfficeId`, `mac`, `major` and `minor`. The office must be the check-in code `reception81qrcheckin0002`, and the other three must match the fake beacon. That pins down both where the office id comes from and that the beacon values pass through as strings.

The fake server probably needs a `movementHistory` accessor on its reception model and a handler for the beacon list endpoint. Those are changes beside this test. The rest of the test, the card pairing and the card check-in, stays as it is, and the new check sits before the card screen opens.